In the race odds response, the place-odds and win-odds drop indicators for each runner always come back empty, even when the server sends them. The odds screen therefore never shows drop highlighting. Both drop types need to be read from the response like the other fields.

In GetRaceOddsresponse, the placeOddsDropType and winOddsDropType properties are annotated with @SerializedName keys that end in a stray slash: "placeOddsDropType/" and "winOddsDropType/". The JSON keys probably carry no slash, so Gson finds no match. Both nullable fields silently stay null. Neighbouring fields like placeOddsColorType, winOddsColorType and runnerNo use clean keys and parse fine. That explains why only the drop types fail. The fix is to remove the trailing slash from both annotations. I'm not renaming the Kotlin properties, because callers may already reference them.

Both fields keep the RaceDetailResponse.Data.ColorType type. I still need to confirm that the server's drop values map onto that enum's serialized names. If they don't, Gson will again leave the field null. A unit test should deserialize a sample odds payload containing placeOddsDropType and winOddsDropType and assert that both come back non-null with the expected enum values. It should also check that the colour types and odds still parse.